The edit-profile screen no longer builds. When it opens the email, password and username editors, it passes named arguments that the fragments' factory methods do not accept. It also reads the user profile from the view model as a property, which the view model does not seem to expose in that form. I want the activity to compile again and to open each editor with exactly the same values as before: launch extras on first open, and the view model's current profile when it switches pages later. Nothing the user sees should change.

The activity picks a fragment in two places. On first launch it reads `currentPage` and builds the fragment from intent extras, using named arguments. Missing booleans default to false and a missing email or username to an empty string. Later, when the page changes, it rebuilds the fragment from `mViewModel.userProfile`, passing positional arguments. Both paths rely on names that have to match elsewhere. The first depends on the parameter names of `EditEmailFragment.newInstance`, `EditPasswordFragment.newInstance` and `EditUsernameFragment.newInstance`. The second depends on how the view model exposes the profile.

Those names no longer line up. The activity calls `connectedFacebook =` for the email and password factories and `canChangeUsername =` for the username factory. The factories take `loginWithFB`, `isLoginWithFB` and `usernameChangeable`. The view model appears to offer the profile through a `getUserProfile()` function rather than a `userProfile` property. If it were a Java-style getter, Kotlin would let me read it as a property, so it is probably a Kotlin function, or named in a way that keeps property syntax from working. I should confirm that against the view model before relying on it.

I could rename the fragment parameters back to `connectedFacebook` and `canChangeUsername`, or add a `userProfile` property to the view model. Either would touch other files that may have other callers, and the mismatch across the email and password factories suggests those names were chosen on purpose. The smaller fix is to make this activity conform. I will use `loginWithFB` for the email factory, `isLoginWithFB` for the password factory and `usernameChangeable` for the username factory, and call `mViewModel.getUserProfile()` everywhere the profile is read. I will keep the named-argument style in the launch path, because it guards against the boolean parameters being swapped silently.

The positional calls in the page-switch path are the risky part, because renaming parameters does not protect them. Both factories take a run of booleans next to a string. In the email factory, Facebook state comes first, then email, `hasPassword`, `mustVerifyEmail`. In the password factory, Facebook state comes first, then `hasPassword`, then email, then `mustVerifyEmail`. I need to check that the factories still take parameters in those orders, otherwise values land in the wrong slots with no compile error. The password path passes `email` without a fallback to empty, while the email path applies one. That means the password factory's email parameter is probably nullable, and I will leave that difference as it is. I also call `getUserProfile()` several times per branch; if it does any work beyond returning a field, I may want to read it once. I will check that rather than assume.

For tests, I want a check that launching the activity with each `currentPage` value and a full set of extras produces the right fragment with matching arguments. In particular, the `user-model-login-type` extra should reach the Facebook flag of both the email and password fragments, and `user-model-username-changeable` should reach the username fragment. A second case should launch with no extras and confirm the false and empty-string defaults. A third should drive a page change through the view model and confirm each fragment receives that profile's values in the right positions.